When the screen is recreated while the saved cards sheet is open, for example on rotation or process restore, the sheet that comes back has no cards and no listener. Picking a card then does nothing or crashes instead of reaching checkout. The restored sheet should show the same cards, and a pick should still be applied and close the sheet.

Right now SavedCardsSheet only takes its cards and its selection listener through the two-argument constructor and stores them in fields. When the framework recreates a fragment, it goes through a no-argument constructor and never calls that one. So initialCards and binderFactory come back null, and the adapter has nothing to show and nobody to notify. The fix is the usual fragment pattern. I add a public empty constructor. I copy the list into an ArrayList and put it in the arguments Bundle as a Serializable, which means SavedCard probably has to be Serializable; I'll need to check that. I register the CodesCheckoutSheet as the target fragment. Then onCreate reads both back whenever arguments exist. Using setTargetFragment is deprecated, but it survives recreation with no change to the listener interface.

On the checkout side, the cardsSheet field is also empty after recreation. So onCardSelected needs to find the sheet again by a fixed tag before dismissing it. That is why the sheet is shown with "saved_cards" and no longer with getTag(), which is null before the sheet is added. The test should open the sheet, recreate the activity, check that one card appears in the restored sheet, click it, and confirm the sheet is gone.